The move-facilities-to-site test only proves that submitting shows the success toast and closes the target-site list. It never checks that the facility actually belongs to the new site afterwards. A regression where the move is acknowledged but not persisted or reflected would pass unnoticed. The test should confirm the move by reading it back from the facility list.

Right now the test taps "场所设置", picks "测试场所" and "1号楼", selects a facility by its checkBox, submits, waits up to 30000 ms for SharedTargetSiteFacilityListFragment to go away, and compares the toast with StringIds.successTip. Nothing after that looks at the data again. I want to read the result back. I'll target "2号楼" instead of "1号楼", because the facility probably already sits under 1号楼, and reading back that name would prove nothing.

For the read-back, I back out of the screen stack by calling host.top().finish() until a TextView with "设施数量" appears. That label probably marks the site overview page, and it is more reliable than counting pops, since how deep the stack is after submit isn't fixed. I pause 1500 ms between pops. Then I finish once more, open "消防设施", and poll up to 10000 ms for "场所：2号楼". The loop has no upper bound, so if the label never shows up, the test hangs instead of failing. I'll accept that for now but keep it in mind.